UriPathUtils breaks on some content URIs and leaks file handles. On some devices, picking a file from Downloads hands back a document ID that is not a plain number, and resolving it fails. A media document of a type the code does not recognise gets pushed into the data-column lookup with no content URI. decodeSampledBitmap opens the image file twice and never closes it, so repeated decoding slowly uses up descriptors. Path resolution should return null when it cannot resolve a URI, and decoding should leave no file open.

In getPath, the Downloads branch takes the document ID and builds a content URI with ContentUris.withAppendedId. It assumes the ID is numeric. Download providers can return IDs with a prefix or a raw path. Converting those to a number probably throws, and the exception escapes to the caller. In the media-document branch, contentUri is chosen by the document type and can stay null. It is then passed straight to getDataColumn, which will probably fail when it runs the query. In decodeSampledBitmap, both the bounds pass and the sampled pass create a new FileInputStream inline and drop it, so two descriptors per call are left for the GC to clean up.

My fix is to enter the Downloads branch only when TextUtils.isDigitsOnly accepts the document ID. A non-numeric ID then falls past this branch instead of crashing. Wrapping the conversion in a try/catch would also work, but the guard states the intent more plainly. For the media branch, a null contentUri should return null instead of querying. For decoding, each pass gets its own try-with-resources stream. Since close() can throw, the catch has to widen from FileNotFoundException to IOException, and the method still falls back to its existing return after printing the stack trace.

The test should decode a small temp file through decodeSampledBitmap and then check that nothing under /proc/self/fd still links to it. The file does not need to be a valid image. Both streams must close even when BitmapFactory cannot decode the bytes.